The chat time decoration still imports TimeUtil from com.yy.util.time, but the utility library now groups its date and time helpers differently. Callers across the app are being moved to the new location. This class has to follow, or it stops compiling against the updated library.

ChatTimeDecoration works out the start of today. It formats the current date as "yyyy-MM-dd" and passes that string to TimeUtil.parseToMillis with the same pattern, inside a try that catches ParseException. The only problem is the source of the helper. The utility library has moved its date helpers into com.yy.util.date.DateUtil. Other callers are being updated the same way, for example FriendsAdapter, which has the identical currentDay computation, and VisitorAdapter. So the import of com.yy.util.time.TimeUtil here probably no longer resolves.

I only swap the import and the call to DateUtil.parseToMillis. I keep the same arguments and the ParseException handler, and I assume DateUtil keeps the same signature and still declares that checked exception; I still need to confirm both. I don't rewrite the day calculation with Calendar, because this is a mechanical migration and should not change behaviour. A test should confirm that currentDay is still local midnight of today in milliseconds.